The Valretix video ad refuses to load or show when its SDK is installed. When the SDK is absent, it goes on into SDK calls instead. The check is inverted. The ad should report a load failure only when the SDK class cannot be found, and otherwise behave normally.

In both `show` and `load`, the guard calls `ClassUtils.isPresent("com.valretix.ValretixVideoAd")`. If the check is true, it sends `onVideoAdFailed` through `adListenerProxy` and returns. Judging by the name, that check probably reports true when the class exists. So a correctly integrated app always gets a failure, and an app without the SDK falls through into code that probably throws on the missing class. The other video and interstitial adapters share the same guard shape, so I am fixing them together against one shared helper. It will live in `lib.internal.common.util.ClassUtils` as `isMissing`, which returns true when `Class.forName` throws.

I prefer a helper whose name matches the guard's intent over sprinkling `!` in front of each call. The condition then reads exactly as the failure it triggers, which makes this inversion harder to repeat. Catching `Throwable` means a linkage error also counts as missing. Other callers of the old check still need a look. In `load`, the listener and position are set before the check, so the failure still reaches the caller. A test should confirm that an absent class yields exactly one `onVideoAdFailed` with no SDK call, and that a present class proceeds to the SDK path.